The session view model no longer fits the code around it. Its superclass expects the application, it reads the credential store's preferences through a field that store no longer has, and it builds the id-action callback from an old type. Worse, its 401 check looks for an exception class that the waiter API does not throw, so an expired token is never noticed. The waiter stays "logged in" with a dead token and never sees "Sessão expirada. Entre novamente." The class should build again, and a 401 while logged in should sign the user out with that message.

Today `SessionViewModel` calls a no-argument `super()`, even though it receives an `Application`. It also casts `sessionStore.target` to `SharedPreferences`, both in the constructor and in `logout`. In `handleError` it treats an error as an expired session only when it is an `HttpStatusException` with status code 401 and the user is logged in. The repository's failures come through as `app.api2.ApiException`, and the loaders in the extension files already test `error is ApiException && error.statusCode == 401`. So the static `handleError` never matches a real 401. Its expiry branch never sets `sessionExpired` to true, `logout(false)` never runs from it, and the channel never gets the expiry message.

The fix is to align with what the neighbours already use. I pass `application` to the superclass and read the preferences through `sessionStore.value`, which is the name `StartupLoader` now uses on `CredentialStore`. I check against `ApiException` and its `statusCode`. `launchForId` builds its callback with `new ProviderFactory(25)` in place of `DefaultCallback(25)`; that is probably the type `IdActionTask` expects now, though I still need to look at it. I could keep a thin wrapper that converts one exception type into the other, but that adds an extra layer for no gain. Every caller will route through `SessionViewModel.handleError(this, error)`, and the repository's failures arrive as `ApiException`, so matching on that type directly is simpler. The other branches of `handleError` and the "token"-based `loggedIn` initialisation stay as they are.

Alongside this, `StartupLoader` and the Kotlin loaders need to use the renamed members: `sessionStore`, `sessionValid`, `refreshing`, `pendingAction`, `getCalls` and `getTables`. The callers also need the static `handleError` form. For tests, I want one where an `ApiException` with status 401 arrives while logged in. It should leave `sessionExpired` true and `loggedIn` false, remove "token", "usuario", "restaurante" and "permissoes" from the preferences, and post the expiry text. A second test should cover a 401 while logged out, or a non-API exception, and check that it takes no expiry path. The new `WaiterApiTest` against the backend stub covers the API side.